When a peer's connection turns out to be working and its key is now trusted, the cleanup that closes the peer's earlier passive channels also closes our own outgoing dial to that peer. That kills a good connection for no reason. Only channels the peer opened to us should be closed, so our dial survives.

In PeerManager, the branch for a working connection sets qq.backoffMs to 1000L and then collects stale channels. It does this by filtering inboundConnections for any entry whose keyCopy matches bs, compared with MessageDigest.isEqual. The intent, per the comment, is to close the peer's own channel that we took as passive before we trusted its key, so that the peer dials again and is registered. But the filter uses only the key. If inboundConnections also holds our outgoing dial to the same peer, which the existence of an outgoing flag suggests, that dial matches too and ends up in stale.

The smallest fix is to add !it.outgoing to the predicate. That keeps the key match and excludes our own dials. I prefer this to re-checking connection state, because direction is exactly what separates the two cases. A test should set up a trusted peer with both a passive inbound channel and an outgoing channel under the same key, then assert that only the inbound one is added to stale.